The shared text-field, selection-dialog and button components are called with different parameter names from one screen to the next (value/text, onValueChange, onClick/onTextClick/onTrailingIconClick, data/selected/proposed/itemText). Call sites should use one consistent set of names for the same concepts so the components are easier to read and use.

In this selection-dialog field, BravetroTextField gets the displayed text as value, a trailing-action callback as onClick, and an empty onValueChange so the field stays read-only. BravetroSingleSelectionListDialog gets data, selected, proposed and itemText. Other call sites name the same things differently: the profile variant already passes values, proposedEntry and valueToString, the date picker uses text and onTrailingIconClick, and the profile panel uses text and onValueChange. I am settling on inputText, onTextChanged and onRightIconClicked for the text fields, and show, values, selection, proposedEntry and valueToString for the dialog. Elsewhere the dialog's selection callback becomes onEntryClick.

Behaviour must not change. The field stays read-only with an empty onTextChanged, and its text is still empty when value is null. Clicking the row or the right icon still calls onClick, and the dialog's trailing lambda still dismisses before applying newValue. This only compiles if every caller switches at once, so the component signatures and all other call sites (login, profile, date picker) need to move together, and any call site I miss has to be checked. Passing arguments by name keeps mistakes easy to spot. A build plus a UI check that the dialog opens from both the row and the icon should be enough.